Two comments in the calls list screen refer to methods named onShow and onHide. The methods they describe are actually called show and hide. The comments should name the real methods, so that readers can follow the guard logic and the catch-up refresh without searching for methods that do not exist.

The calls list screen overrides show() and checks isShown(), so that a second call does nothing until the view is hidden again. The comment on that guard talks about "repeated onShow calls" and "onHide". The comment in onCallsUpdated says that updates made while the screen is hidden are picked up by "the refresh in onShow". Both comments point at names that differ from the overridden method. Only the comments are wrong; the code itself behaves correctly. I will change those references to show and hide.

The Log2.debug string still says "ContentViewCallsList onShow". It is runtime output, and someone may be searching logs for it, so I am leaving it as it is and fixing only the comments. A companion comment in the calling-end click listener also needs correcting: it claims refreshUi runs after the rejection, but the code actually dismisses the offer dialog. Since nothing executable changes, no new test is needed.